The proxy method that creates a mobile account is called `createAccount2`. The trailing "2" is unclear and suggests there is another variant. The method should carry the plain name `createAccount`, so call sites read clearly and the API says what it does.

Today MobileServiceImpl parses the SSO account id with Integer.parseInt. It then calls mobileAccountHttpServiceProxy.createAccount2(mobileNumber, authId) and maps the resulting NetMobileAccount to apply the local user-experience-plan setting. The name's suffix "2" says nothing about the method's behaviour, which is to build a MobileAccount from the number and set its authId from the second argument. I want it named createAccount.

I'm doing a straight rename in the proxy rather than adding a delegating alias. Keeping both names would preserve the confusion the rename is meant to remove. Behaviour, parameters and the parseInt edge case stay untouched. I still need to search the project for any other callers of createAccount2, and check whether a createAccount overload already exists in MobileAccountHttpServiceProxy or HttpServiceProxy that would clash. Any mocks or tests that stub the old name must be updated. A test should confirm that account creation still sends the number and authId unchanged.